Tests that drive the app under Robolectric cannot check anything that only finishes across display frames. Robolectric's window never draws, so a drawer slide, a page change or a view animation never completes. After the store list is opened, the drawer is never shown as closed. The Favorites tab and folder drawer cannot be exercised, and a cloud album row's download progress never appears. The wanted result is that tests can let the screen run for a given stretch of time as a phone would, and then assert on what is visible. Tests also need to read camera rows from any camera list, not only the store page's list.

Right now the test helper opens the store list by tapping the store row in `rv_store_list` and hands back the `MainV2Activity`. Nothing advances the UI after that tap. `cameraRows` takes the activity, looks up `base_ipc_list_rv` itself, and idles the main looper while scrolling to collect the rows. Idling the looper runs posted messages and delayed runnables. It does not produce draw passes, though. Robolectric's window never traverses and draws, so anything driven by frames just stalls: a drawer's slide, a ViewPager's page scroll, a view animation that moves on from `draw()`. A test can go on to assert visibility while the drawer is still half open over the list.

The fix is a public static `frames(activity, millis)` that acts like a display. Each step it measures the decor view exactly at its current size, lays it out, and draws it into an ARGB_8888 bitmap that is the same size. Between steps it advances the main looper's clock by 16 ms. The first frame is drawn immediately. The loop stops after the frame whose offset reaches `millis`, so `frames(activity, 0)` draws exactly one frame, which is handy after a single task. Animations read the drawing time from the view's attach info, and that time will not move unless I set it. So before each draw I write `mDrawingTime` into `mAttachInfo` through `ReflectionHelpers`, using `SystemClock.uptimeMillis()`, which follows the looper's paused clock. I considered just calling `idleFor` for the whole span. I turned that down because idling alone never runs the draw-time work. Forcing a real ViewRootImpl traversal would depend more on Robolectric internals than one field does. The bitmap is created once and reused. One edge case: if the decor has zero width or height, `createBitmap` throws. It is probably always laid out by the time any caller uses this, but the callers still need a look.

`openStoreList` will call `frames(cameras, 1000)` after tapping the store, so the drawer has shut before the activity is returned. `cameraRows` splits in two. The activity overload looks up the list and delegates to a new overload that takes a `RecyclerView`. That lets the favourites test read the list inside the folder page. The scrolling loop itself stays as it is.

The tests should pin down a few things. The favourites name is fully visible after the tab's pages slide. Picking the "Tills" folder lists only "Cash desk". Queued cloud album downloads show their progress view within a frame. After a pull to refresh, downloaded clips still show their done mark. Those tests also need native graphics mode so the bitmap draws for real.